The data-binding mapper still takes its component as the unclear type `f0`. The library's own mapper and the hand-written binding classes now take the framework's `DataBindingComponent` instead, so they no longer line up with this one. Two layouts are also wired to the opaque bindings `ql0` and `gn0`: `layout_content_new_registration_step_one` and `spinner_bundle_item`. Those layouts should inflate into the readable registration and spinner-item bindings. The point is that inflation of every layout keeps working and type-checks against one component type, and that this code can be read and maintained.

Today every entry point of this mapper takes an `f0` as its component. That covers the overrides `b` and `c` of `e0`, and the two switch helpers `buildFirstGroupBinding` and `buildSecondGroupBinding`. The component is passed straight into each binding constructor. Case 58 builds a `ql0` once the tag `layout/layout_content_new_registration_step_one_0` matches, and case 78 builds a `gn0` for `layout/spinner_bundle_item_0`. Around those cases, a wrong tag throws `IllegalArgumentException` quoting the received tag. An unknown local id gives null, a missing layout gives 0 from the `SparseIntArray`, and a null or empty views array returns null before `views[0]` is touched.

The mismatch is one of types. `TermsRegistrationBinding` now has constructors that take `DataBindingComponent`, and it implements the real lifecycle methods `executeBindings`, `hasPendingBindings`, `invalidateAll`, `setVariable` and `onFieldChange`. The adapters library mapper also overrides `b` and `c` with `DataBindingComponent`. If this mapper keeps `f0`, either it stops overriding the same base signatures or the new constructors won't accept what it passes. So I switch all four signatures to `DataBindingComponent`. I also point case 58 at `TermsRegistrationBinding` and case 78 at `TextFrameBinding`. The spinner item's readable base, `FrameBindingBase`, holds the single `text` view.

I could keep `f0` and adapt at each call site. That would mean casts or a wrapper in dozens of cases, while the framework type is already what the base class and the sibling mapper expect. Changing the parameter type once at the top, and letting it flow down into every constructor, is less code and removes the unclear name entirely. For the same reason I drop the now-unused imports of `f0`, `ql0` and `gn0` and import the two readable bindings.

Other things still need a look. `e0` probably has to declare `b` and `c` with `DataBindingComponent`, or the overrides here fail to compile. Every other binding constructed in both switch helpers must accept a `DataBindingComponent`. Classes like `SendMoneyActivityBinding`, `BlockedFundsBinding`, `ActivityPayMerchantBinding`, `FragmentProfileDetailsBinding` and `ReferralInfoBinding` already do, but I need to check the rest of the ~100 ids. Any code that still references `ql0` or `gn0` directly should be checked too. The tag strings, the error messages and the null-for-unknown behaviour stay as they are.

A test should inflate through `b` with the id for `layout_content_new_registration_step_one`. With the matching tag it should return a `TermsRegistrationBinding`, and a wrong tag should throw `IllegalArgumentException` whose message contains the received tag. The same goes for `spinner_bundle_item` and `TextFrameBinding`. It should also confirm that an unmapped layout id returns null from `b`, and that `c` returns null for an empty array rather than throwing.